The factory that provides the add-to-pantry interactor has fields for the module, thread provider and service provider, but nothing ever sets them. Its get() therefore runs with null dependencies. The factory needs a way to be built with its three dependencies, so the component can wire it up.

Right now InteractorModule_ProvideAddToPantryInteractorFactory declares module, threadProvider and serviceProvider as private fields. get() hands them straight to provideFromProviders. Nothing in the class assigns those fields, and there is no constructor or creation method that takes them. Any caller that gets hold of an instance ends up calling get() with nulls, and probably fails inside the module's provide method. The fix is to accept all three dependencies when the factory is made. I'll add a constructor that stores them, plus a static create method taking the same three arguments, following the usual shape of generated Dagger factories.

I'm leaving the fields non-final and keeping the existing get() as it is, so that the change stays small. The component code that builds this factory still needs a look, to make sure it calls create with the right providers. A test should build the factory through create with stub providers and check that get() returns the interactor made from those exact thread and service instances.